The incident form's spinner setup is hard to read. Each fixed list (incident types, activity types, body parts affected, injury types) is held in local variables with meaningless names like `yxt`, `xt`, `yxta` and `xta`. The same `yxta`/`xta` pair is reused for three unrelated lists, so a reader cannot tell which list a block handles without reading the whole JSON literal. The locals should have names that say what they hold. Nothing the user sees should change: the same entries, in the same order, with the id-0 placeholder still first.

Today the fragment fills its dropdowns from four hard-coded JSON strings, each in its own try block. Every block parses its string into a `JSONObject`, takes the "Data" array, and walks it to read a name and an id per entry. The first block names its string `yxt` and the parsed object `xt`. The next three all use `yxta` and `xta`, whether they hold activity types, body parts or injury types. The comments above each block explain that the entry with id 0 is the placeholder, and the first one adds that validation rejects it. Apart from those comments, nothing in the code says which list is which.

The problem is only readability. The names carry no meaning, and reusing one pair of names for three different lists makes it easy to edit the wrong block or misread a stack trace. The fix is to name each string for its contents: `incidentTypes`, `activityTypes`, `bodyParts` and `injuryTypes`. The parsed wrapper object in every block becomes `json`. That object is only a step on the way to `getJSONArray("Data")`, so a generic name is honest, and reusing it is fine because each try block is its own scope. I should still check whether the class has a field called `json` that the local would shadow and confuse a reader.

The code itself points to bigger options. I could move the literals into constants or resources, or turn the four near-identical loops into one helper keyed by field names. Either would change structure and raise questions about how the lists are loaded. I'll keep this step to renames so it is easy to review and clearly free of behaviour change. For the same reason I'm leaving `jsonArray1`, `jsonArray2` and `jrsObject1`/`jrsObject2` alone for now, even though they are not great names either.

The string contents must stay byte-for-byte the same. That includes the trailing newline, and the newline-plus-space at the end of the activity and injury strings. It also includes the existing spellings in the data, such as "HYGEINE SERVICES". Those texts feed the spinners and probably whatever is sent or compared later, so fixing them here would be a separate, visible change. The ids, key names ("IncidentName", "Activity", "PartAffected", "InjuryType") and array key "Data" also stay as they are. One mis-indented line in the incident block keeps its odd indentation. I only change the identifier on it.

Other classes have the same kind of throwaway names in their JSON parsing, for example `explrObject`, `heroes`/`heroObject`, `ttranws`/`ucityArray` and an `onPostExecute` parameter called `hjs`. I'm renaming those in the same pass to `row`, `details`/`detail`, `reply`/`rows` and `result`, so the cleanup is consistent across the project. Each rename has to cover every use inside its scope. The compiler will catch any use I miss, so a clean build is the main check.

Because nothing observable should change, a test should check that the output is unchanged. For each of the four lists, it should check that the parsed result has the same number of entries, in the same order, with the same ids and names. Entry 0 must be the placeholder text, such as "Select Incident Type" or "Select Injury Type", so that validation keeps rejecting it. A quick manual pass that opens the form and the other affected screens, and confirms that the dropdowns and detail views fill as before, would cover the parsing in the other classes.